Lap timing in ActiveTimeTracker is unreliable when calls overlap. saveLap does its work on a background thread with no locking, so recordStart and other saveLap calls can race on the shared start times. Concurrent calls should give consistent, non-duplicated lap durations.

saveLap is marked synchronized, but all it does under the lock is start a new Thread. The real work runs later on that thread with no lock held. That work reads the current time, probably looks up the start time for the name, and finishes by calling recordStart(name) to reset it. recordStart itself is unsynchronized and writes to startTimes. So two saveLap calls for the same name, or a recordStart on the caller's thread, can interleave with the read-compute-reset sequence. Laps can then be counted twice or a fresh start can be overwritten, and if startTimes is a plain map it may be corrupted.

I make recordStart synchronized and wrap the whole thread body in synchronized(ActiveTimeTracker.this), the same monitor the existing synchronized methods use. The recordStart call inside the body re-enters the lock, so it cannot deadlock. Switching to a concurrent map would not make the read-then-reset atomic, so locking the full sequence is the better fit. The cost is that recordStart callers may briefly wait while a lap is being saved. A test should fire several saveLap and recordStart calls for one name concurrently and check that each interval is recorded exactly once.